The job-handling code is full of explicit casts on elements it reads back from its lists. Examples are `(Job) jobList.elementAt(i)` and `((JobAction) vec.elementAt(i))`. The lists already hold typed elements, so these casts only add noise. They also hide the list's real element type from the reader. We want every such read in the job manager and its helpers to go through the list's own element type, with no downcasts. Behaviour must not change: ordering, expiry handling, updates and lookups by id should all work exactly as they do now.

Today every access to `jobList` in JobManager casts the result back to `Job`. This happens in the expiry sweep, the scheduled-time insertion loop, the update path that keeps local read and complete times and local status, the remove-by-server path that sets `isExpiredByServer`, the reverse search in `findJobsIndex`, the receive-time ordering loop, the single-job getter and the loop that checks for a running job. The same pattern appears in JobUtil and JobAction. These casts were needed when the containers were raw, but the element type is now carried by the container. I still need to confirm that `jobList`'s declaration is generic in `Job` in this file. The cast is then redundant, and the code reads as if the list might hold anything.

I plan to drop the casts and rely on the declared element type, not add wrapper accessors or a typed helper. A typed `getJobAt(i)` would only move the cast somewhere else. Switching to another collection type would touch every call site and change semantics such as the synchronization the old container gives. Dropping the casts is purely a compile-time change. The bytecode still performs the checkcast that generics insert, so runtime behaviour is the same. If any list actually held a non-`Job` element, it would fail at the same point as before.

The edge cases are where the type is not what I assume. If some path assigns a raw container or a differently-typed one to `jobList`, removing the cast will either fail to compile or give only an unchecked warning at that assignment. I need to check every place that builds or assigns these lists. Examples are the copy helper in JobUtil that moves elements from `src` to `des`, the completed-jobs collection, and the JobAction vector behind `getName()`. In JobAction, `actionNode.childAt(i)` must already return `TxNode` for the `(TxNode)` cast to go away. That depends on the return type of `childAt`, which I still need to check. Other files that read these lists probably need the same cleanup to stay consistent.

The loop logic, including the `i--` after removal in the expiry sweep and the `<=` comparison when ordering by receive time, stays exactly as it is. Tests should pin down that existing behaviour. Expired jobs are removed without skipping the neighbour that moves into the freed slot. Inserts land before the first later-scheduled or unscheduled job. Updates keep local read time and status. `findJobsIndex` returns the last matching index, or -1. The running-job check keeps its status exclusions.